The ads code carries misspelled identifiers that have spread to every caller. The shared ads data class exposes its placement id through a getter spelled getPlacemenId. The AdMob native provider keeps its ad cache in a field called cachedAdds. Misspellings like these also turn up in the product list adapter. Names like these make the code harder to search and read, and they invite new callers to copy the typo. I want them spelled correctly throughout, with no change to behaviour: the same placement ids are requested, the same ads are cached, and the same error messages are produced.

At present, BaseAdsData returns its placementId field through a method named getPlacemenId, which is missing a "t". Every provider calls it. In AdMobNativeAdsProvider it is called in two places: when building the "Failed to load for ..." message in the AdListener's failure callback, and when constructing the AdLoader.Builder in refreshAd. The same class keeps its loaded UnifiedNativeAd objects in a list named cachedAdds. That list is created in the constructor, checked for emptiness before deciding whether to call refreshAd, bounds-checked against currentIndex, read through positionMapper, and appended to in the forUnifiedNativeAd callback. No logic is wrong here. The problem is only the names.

The getter is the part with reach. Renaming it to getPlacementId in BaseAdsData breaks every call site, so AdMobAdsProvider (the error message and setAdUnitId) and FacebookNativeAdsProvider (the NativeAd constructor and the onError message) have to switch as well, along with anything else in the project that calls it. A compile of the whole module should find any I miss. I could keep the old spelling as a deprecated delegate, but nothing outside the app seems to depend on it, so a clean rename is simpler and stops the typo from living on. The field cachedAdds is private, so renaming it to cachedAds only affects this class.

While I'm in this area I'll fix the similar typos in ProductViewAdapter. setAllStartsIcon becomes setAllStarsIcon, and the local sorceProduct in the favourite click listener becomes sourceProduct. Those are local to that adapter. Resource ids such as tag_view_acton_data are also misspelled, but renaming them touches XML, so I'll leave them unless that is handled separately.

Nothing about control flow changes. The currentIndex wrap-around, the positionMapper default of -1, and the recursion in refreshAd while counter is below adsCount all stay exactly as they are. The error message strings are built from the same pieces, so their text does not change. No test needs new assertions. If any existing test touches these providers, it should still pass once its calls use the corrected getter name. A build with no remaining references to the old names is the real check.